In the base activity, the REST client field is named `navigator` and the Realm data store field is named `lifecycleCleaner`. Neither name says what the object is, so login, sign-up and sync code reads as if it were navigation. The fields should be renamed to match their types, with no change in behaviour.

In LoginActivity, `navigator.login(dto, ...)` performs the network login, and on success the handler stores the user and calls `navigator.syncModules()`. `navigator` is really the `RestClient` that BaseActivity builds in onCreate. That client is built with the `RealmDataStore` held in `lifecycleCleaner`, and onDestroy closes that store. Both names describe roles the objects don't have. That misleads anyone reading the callers. I'll rename them in BaseActivity to `restClient` and `dataStore`. I'm keeping them as protected fields rather than adding getters, because subclasses and BaseLocationFragment already read them directly.

Because these are protected fields, every reference has to move together. That includes LoginActivity's two calls, plus SignUpActivity, ForgotPasswordActivity, SplashActivity and MainActivity. BaseLocationFragment needs care: it falls back to a fresh RestClient or RealmDataStore when the activity's own is absent, and that null check must now test `dataStore`. A compile-clean build is the main check. A login smoke test should confirm that login still runs and that syncModules still fires after success.